The keyboard-status handlers in the overlay layouts (VIP entry, chest, gift, danmu) switch on bare numbers like 0 and 1, with meanings kept only in comments that are not always there. Reading or changing them means guessing the codes. They should use the named keyboard states.

In VipEnterLayout.onKeyboardEvent, the switch on event.status uses case 0 for hidden, which calls setLayoutParam(params, true) and sets keyboardHidden to true. It uses case 1 for shown, which is the reverse. Only the Javadoc says which number means what. Sibling classes such as ChestEnterRoomLayout, GiftItemLayout, DanmuItemLayout and DamuakuItemLayout repeat the same pattern with inline comments. PrivateLetterChatActivity also uses status 2, and BaseNetActivity does the same with network codes. The meaning is spread across comments instead of tied to KsyunEventBus.EventSoftKeyboardStatus.

I'll switch the cases to KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW and reword the doc to name them. The doc keeps the note that any other status leaves params and the flag unchanged but still invalidates, and that before the first show the event is only logged. Behaviour must not change, which probably needs a look at the constant values (hide 0, show 1). A test should check that hide and show set keyboardHidden as before and that an unknown status leaves it alone.